The planned-date dialog has three related problems. If the tapped day's text fails to parse, `date` stays null and formatting it crashes the app. Tapping the same day a second time clears both date labels to blank text, where they should go back to "Set Start Date" and "Set End Date". The static callback keeps the listener, and probably the caller's activity, alive after the dialog is gone. Date picking should not crash, the reset should restore the prompts, and the listener should be released when the dialog is destroyed.

In `onDayClick`, the tapped day goes through `Date.toString()` text and back through `inputFormat`. If that throws `ParseException`, the catch only prints the stack trace. `date` then stays null, and `outputFormat.format(date)` fails right after. The simplest fallback that keeps behaviour the same is to take the date straight from `eventDay.getCalendar().getTime()` inside the catch. It is the same instant the text came from. I could drop the round-trip altogether, but that would touch the normal path and maybe its timezone behaviour. For now I only fix the failure path and update the comment to say what happens. In the branch where both picked dates compare equal (`d1.compareTo(d2)==0`), I reset the two labels to the same prompt text the dialog presumably starts with. I should still check the layout strings so they match exactly.

The static `callBack` is set in `createInstance` and never cleared, so it holds the listener past the dialog's life. Other code probably reads `callBack` directly, so I keep the static field. I also store the listener on the instance as `mCallBack`. In `onDestroy`, I null the static only if it is still this dialog's listener. If a newer dialog has already replaced it, a late destroy of the old one leaves the new listener alone. A config-change recreation goes through the no-arg constructor, leaving `mCallBack` null. So a recreated instance won't clear a listener it doesn't own, though the static stays stale in that case.

Tests should check three things. A forced parse failure still yields the tapped day's formatted date. Double-tapping one day restores both prompt labels. After destroy, `callBack` is null, unless a second instance was created first, in which case it stays the second listener.